When Android recreates PhoneBillFragment, for example after a configuration change or process death, it goes through the no-argument path and `type` silently falls back to 0. The fragment then shows the wrong kind of phone bill list. It should keep the `type` it was opened with across recreation.

Today `type` is a constructor `val` with a default of 0. The system rebuilds fragments without our arguments, so a restored PhoneBillFragment always sees 0, whatever the caller originally passed. Anything that branches on `type` then runs for the wrong category. The same flaw appears in MallGoodsFragment, BrandListFragment, UpgradeVipDialog and VerifyCodeLoginDialog, so I'm fixing them all the same way.

The textbook fix is to move `type` into the arguments Bundle behind a newInstance factory. That would mean changing every call site that currently writes `PhoneBillFragment(x)`. Instead I'll make `type` a `var`, write it to the outState in `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` isn't null. The constructor's value stays the fallback. A first creation never touches the bundle. `onCreate` runs before `onCreateView`, so the restored value is in place before the list loads. A test should rotate the screen with a non-zero `type` and check that the same type survives.